The yaw argument passed when drawing the hired villager's preview in the GUI has a redundant "0 +" in front of the atan term. It does nothing and makes the call harder to read. Remove it so the yaw and pitch arguments read the same way, with no change in behaviour.

In the render method, when HiredVillagerDisplayProcedure returns a LivingEntity, InventoryScreen.renderEntityInInventoryFollowsAngle is called. Its yaw argument is written as 0 plus the float cast of Math.atan of the horizontal mouse offset from the anchor, divided by 40. The pitch argument is the same shape without the zero. Adding 0 to a float changes nothing, so the only result is noise and a mismatch between two arguments that should look alike. The comment above says a mouse 40 px left of the anchor turns the model by about 0.785 rad, and that still holds.

I'm removing the "0 +" and its extra parentheses so both angle arguments read as a plain cast of Math.atan. I'm leaving the anchor offsets, the scale of 30, the divisor and the hover-bounds logic below untouched. This is only about readability. A quick manual check that the model still turns toward the cursor is enough, since the value is identical.